ErrorPayload still depends on an unclear `unnamed` package for its JSON key annotation and its parameter null checks, while the other classes in this api package are moving to standard libraries. It should use Gson's key annotation and Kotlin's runtime checks, so the "_id" key maps through Gson and the package is consistent.

Right now ErrorPayload binds its `id` field to the "_id" key with `JsonField` and null-checks the `Parcel` arguments in `writeToParcel` and `Creator.createFromParcel` with `RuntimeChecks.checkNotNullParameter`. Both come from the `unnamed` package, whose origin and contract are unclear. That makes it unclear whether the JSON layer honours the key at all. The sibling classes ErrorData, ErrorResponse, BaseResponse and the pagination responses are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass, so ErrorPayload should match them.

I swap the `unnamed` imports for `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Each call site keeps the same argument name string, "out" or "parcel". I'm not adding a hand-written null check because it would drift from the rest of the package. I leave the parcel layout itself alone here, since it needs its own look. A test should confirm that Gson fills `id` from an "_id" key and that passing a null parcel to either method still fails the check.